When a top-level pack is excluded by the flat structure build callback, its children still come out pointing at the excluded pack's id as their parent. That id is never put in the output, so the link dangles. Children of an excluded top pack should have no parent, in both the thread-based and task-based flat strategies.

For each top-level dataPack, the current code assigns an id and a null parent only when flatStructureBuildCallback is null or does not exclude the pack. It then always calls addItemsRecursive with idData, which is the id value assigned around this point. When the pack is excluded, that id belongs to nothing in result, yet the sub packs, which are still visited, receive it as their idDataParent. The fix is to hold the parent id in a local idParent. It starts null and is set to idData only when the pack is actually put, and that local is what goes to addItemsRecursive. I do not renumber or reparent anything. The excluded pack simply passes no parent down, just as a root has none.

The task-based strategy has the same block and needs the identical fix. In tests, I exclude B in the tree "A=3[A/x=1, A/y=2] B=4[B/x=4]" and expect "A=3#1 A/x=1#2<1 A/y=2#3<1 B/x=4#4", with B/x parentless, on both managers. Exclusion of deeper packs inside addItemsRecursive probably deserves a separate look.